On the home screen, two paths do nothing today. When the app asks to open a login page, no screen appears, so a user who needs to sign in to a site is stuck. Tapping a bookmark icon also does nothing: the site does not open, and the tap is never reported to analytics. Both should work. Login should slide in over the home screen and go back with the back button. A bookmark tap should open that site in the browser and log the clicked domain.

In HomeFragment, openLogin(url) has an empty body, because everything in it is commented out as "staged". The UrlArgumentFragment import is commented out too, and clBookmarks gets no listener, even though the comment above that spot says bookmark taps open the browser and report the domain. Nothing is broken in the logic. The pieces were simply never switched on, probably because the login side was not ready. The login presenter now reads "argument_url" from its bundle. When a finished page leaves the ds_user_id cookie, it flushes cookies and calls openBrowser, and it exits on back. So the login path can now be turned on.

I'll restore the staged code as written and not redesign it. openLogin builds a UrlArgumentFragment with bundleOf("argument_url" to url). The key has to match what LoginPresenter reads exactly, or the presenter gets an empty url and the cookie check runs against nothing. The fragment is committed into child_fragment_container with the slide animations for both enter and pop, and addToBackStack(null), so back pops it off instead of leaving home. The bookmark listener calls presenter.viewState.openBrowser(url) directly, not a presenter method, and then logs "main_screen_icons_click" with the domain from AppUtils.getDomain. I'll keep that order so the page opens even if logging misbehaves.

I still need to check that UrlArgumentFragment is the fragment driven by LoginPresenter. A test should check that openLogin puts a fragment in the container whose arguments carry the url under "argument_url", and that back pops it. It should also check that a bookmark tap calls openBrowser with that url and logs the event with the right domain.